The yearly business-figures lists only show periods that already have a filing. Months or quarters that were never reported are missing, so nobody can open or fill them in from the list. Every period of the year should appear, filed or not.

The specialist-entity test opens 恒达机械制造有限公司, switches to the "B" tab (FWZY_JYXX_ND) and waits until XKListView's adapter has 2 + 2 items. From how the other tests count, that is probably two data rows plus two extra rows around them. The list is built only from the rows the backend returns, so an enterprise with sparse filings gets a short list with gaps. Once the list produces the full set of monthly periods for the year, this adapter count becomes 12 + 2. The row at position 1 is still the first data row, and its t1 text should still start with "2024", so I keep that assertion as it is.

This is a shared list pattern, so the same expectation changes in the carrier, 个体工商 (quarterly, 4 rows) and enterprise self-service tests. Their click indices shift because the newest period now comes first. Unfiled periods have to open a blank form rather than crash. QD_XJ also needs a check that it picks the right missing month when only December is filed.